In the expense removal task, the worker method is still called `Authentication`, although it does not log anyone in. It posts a removal request for an expense. The name misleads anyone reading the code or a stack trace. It should be named for what it does. The sibling removal tasks should get matching names.

Today `doInBackground` passes the auth token and the id to a private method named `Authentication`. That method builds the "expenses/remove/other/" path with the id and puts the token in the form body. It posts through `Utils.postRequest` and returns the server's "message", or an empty string. The name looks like a leftover from a login task that was copied over. I'll rename it `expenseRemoval`, which is camelCase and describes the action. The KM removal task has the same kind of method, which I'll call `kmRemoval`, and its comment that names the method needs the same fix. The method is private, so only `doInBackground` calls it and nothing outside the class has to follow.

While I'm here, `result.toString()` on a String does nothing useful, so I pass `result` straight to `JSONObject`. Behaviour stays the same. A null result throws in either form, and that lands in the method's existing failure handling. A test should check that the task still returns the message, and an empty string when the message is missing.